The location picker can react to a tap on a marker, but not to a tap on a bare spot of the map. Users should be able to tap anywhere on the map and pick that point as a location, named after the nearest place the timetable server knows. Every map renderer, including the in-house map view, has to report such taps.

Today MapView keeps only onMarkerClickListener, and tapMarker is the one way it passes a tap on to the app. A tap on empty map has nowhere to go. MapComponent offers only setOnMarkerClickListener, so the picker has no way to ask for map taps from either renderer. I'm adding setOnMapClickListener to MapComponent as an abstract method. GoogleMapComponent passes it on to the Google map. HaconMapComponent keeps the listener and sets it on the view when it attaches, the same way it handles the marker listener, so a listener set before the view exists is not lost. The new flyout that names the tapped point is given that point; it does not call setOnMapClickListener itself.

In MapView I add onMapClickListener, which takes a GeoPoint, and tapMap(point), which calls it. These mirror the marker pair rather than folding both kinds of tap into one callback, because a marker tap and a map tap carry different data. Map taps should only come for taps that are not on a marker, and the renderer decides which kind it reports. A null listener must simply ignore the tap. A test should check three things: tapMap hands the exact point to the listener, a listener set before attach still reaches the view, and clearing it with null stops the calls.